LocalDirListAdapter has leftover clutter: its constructor assigns `classification` twice, and the delete handler declares a throwaway null-typed local just to pass null to the cache. Tidy this so the code reads plainly, with unchanged behaviour, matching similar cleanup across the other list adapters.

The constructor sets `this.classification = classification` and then repeats the same assignment a few lines later. The second copy does nothing and only makes a reader wonder whether a different field was meant. In the delete path, for each key in `subMessages.get(message.getLessonId())` the adapter removes the download task, then declares `DownloadMessage messageNull = null` purely to hand it to `AppCacheUtils.getInstance(file).put(key, messageNull)`. Storing null under the key is what clears the cached record, and that stays.

I drop the duplicate assignment and pass `null` straight to `put`. One thing to check first: if `put` is overloaded for several value types, a bare `null` could be ambiguous or resolve to a different overload. The typed local may have existed to avoid that, so I need to confirm the call still compiles and hits the intended overload. If it doesn't, I'd keep a cast rather than the local. The same pattern exists in AudioDownloadAdapter and DownloadingListAdapter, so I change them together. A test should confirm that deleting a lesson still removes each task and leaves null under each key.